The statistics helper and the click-debounce filter are imported from several different packages across the app. In this dialog they come from one place and in other screens from somewhere else. Every caller should use the single canonical location for both classes, so the code builds consistently and the old packages can go. PayWayDialog also needs to come from its current package.

GiftPayDialog currently imports KtvStatistics from com.zaltatro.ktv.stat, ClickFilter from com.zaltatro.ktv.stat.util, and PayWayDialog from com.zaltatro.ktv.pay. The same two helpers are referenced elsewhere under stats, stats.util, stats.click, stats.text, support and helper. The root problem is that there is no single home for them. I am settling on com.zaltatro.ktv.statistics for KtvStatistics and com.zaltatro.ktv.util.click for ClickFilter. PayWayDialog moves to com.zaltatro.ktv.dialog. The class keeps both extending BaseDialog and implementing PayWayDialog. I could have left the old paths in place with forwarding aliases, but rewriting every import gives a clean cut and stops the scatter from coming back.

Only the import lines change. Every file that referenced an old path, including ones not yet touched, has to be updated. Those still need a look. PayWayDialog's other implementers and callers probably need the same fix. Compiling the whole app is the test: any leftover old import will fail it.